The upsell summary screen has no test for the credit payment path. When checkout pays with credits, it opens the summary with its own extras, and nothing checks that the summary then reports success. A test is wanted so the credit case cannot quietly lose its success message.

UpsellPaymentTest already drives UpsellSummaryScreen through an `open` helper. An existing test clicks btn_choose_another_payment_method and expects the screen to finish without starting another activity. No test covers the case where checkout hands the summary a credit payment. I want to copy how checkout opens it: a "paymentId" of "credit", a source under the EventParamKeys.Source key set to "Sell", and a "DETAILS" string. I probably need to check how checkout builds that intent so the extras match, and import EventParamKeys rather than spell its key out. Only the test file changes.

The test should assert two things. First, tvStatus reads exactly the upsell_payment_success string, taken from resources so a wording change does not break it. Second, the view is really shown, because text on a hidden view would not tell the user anything. I am not pinning down how the summary uses the details or the source, only the success status.